The push module's logging class is called `Logger2`. The "2" suffix has no meaning, and every receiver, provider and `FPushKit` carries it. The class should have a plain, conventional name. Logging behaviour must stay exactly the same, including the threshold that `applyNotificationSetting` sets.

`FPushKit.applyNotificationSetting` only changes the log threshold. It calls `Logger2.setMinLevel` with 0 when `open` is true and 3 otherwise, and it leaves push state alone. The class itself is a tag-based logger with a static `minLevel` and a static printer list. The reason for the work is the name: `Logger2` suggests a second logger exists. I am renaming the class and its constructor to `Logger`, along with `getLogger`'s return type and the self-reference in `setMinLevel`. Then I update every import and field type: `AbstractPushReceiver`, `GeTuiPushService`, `OppoPushProvider`, the Vivo and Xiaomi classes, and `FPushKit`, where the comment and call also change.

One collision needs care. `FPushXiaoMiReceiver` has a static field literally named `Logger`. Once the class is also called `Logger`, that field would shadow the type, which is confusing to read. I am renaming the field to `LOGGER` and its `error` call with it. Because the rename is purely mechanical, compiling the project is the real check. A simple test should confirm `setMinLevel` still gates output at thresholds 0 and 3.